The view model still calls SInterstitialAdUtil, SAppOpenAdUtil and SRetrofitance through Java-style getter and setter methods. Those singletons are moving to Kotlin property access, so these call sites need to be updated or the module will not compile. Behaviour must stay exactly the same.

Right now setInterAdUnitId and setOpenAdUnitId push the id into LiveData and then call setInterUnitAd and setOpenUnitAd on the ad utilities. reportClientEvent reaches the API through getAndroidAPI(). The utilities and SRetrofitance now expose these as Kotlin properties, probably an interUnitAd and openUnitAd var and an androidAPI val, so the method-style calls have to become plain property assignment and property reads. I'm not adding wrapper functions to keep the old names. The same rename runs through the Action classes, SMainModel and SWelfareViewModel, so there is one way to call these across the project.

Nothing else should move. LiveData.value stays on the main thread. The try/catch still records every Throwable to Crashlytics and never rethrows it. A test should check that the setters store the id in both the LiveData and the utility, and that reportClientEvent still swallows a network failure.